The flight details list item now needs to show an extra block of information under the existing departure and return sections. That block is a row container, seven text fields, and a wrapping constraint layout. The view binding for this item only exposes the original views: baggage info, terminal, airport, date, time and the depart/return containers. Code that fills the list cannot reach the new views without manual lookups. The binding should expose the new views as typed, non-null fields. It should also fail loudly, just as it does for the other views, if any of them is missing from the inflated layout.

Today DetailsListBinding holds final, @NonNull fields for rootView, baggageInfo, boardingTerminal, clFlightDetails, departAirport, depratureDate, depratureTime, llDepartFlightDetails, llReturnFlightDetails, returnAirport and returnTime. The static bind path looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block. After that, the message code resolves the resource name of the missing id. When everything is found, it builds the binding and passes clFlightDetails both as the root and as a field, so getRoot() and clFlightDetails return the same object.

The layout has gained new views: a LinearLayout row, seven TextViews named first through seventh text, and a ConstraintLayout that wraps the details. None of them has a field here, so adapters have no typed way to reach them. That gap is the whole need. The views exist in the XML, and the binding has to match them.

I'll follow the pattern the class already uses and not invent a different one. Each new view gets a public final @NonNull field of its concrete type. The firstRow field is a LinearLayout, detailsLayout is a ConstraintLayout, and the rest are TextViews. I'll add them as trailing parameters on the private constructor, assign them in the same order, and add one lookup block per id in bind. Each block sets id first, so that if the lookup fails the error still names the right resource. A nullable or optional lookup would be looser, but it would break the contract the class already promises. It would also push null checks onto every caller. Keeping the new parameters after returnTime leaves the existing order alone. The constructor is private, so the only call site is inside bind.

A few edge cases need care. The R.id names I reference are first_text, first_row, second_text through seventh_text, and details_layout. These have to match the layout XML exactly. If an id is absent, the code won't compile. If an id exists but sits in another layout, bind will throw at runtime. The declared field types also have to match the XML tags. findChildViewById is generic and casts the result, so declaring details_layout as a ConstraintLayout when the XML uses something else would fail with a ClassCastException, not a clear error. If the layout has other variants, such as alternate configurations, every variant must contain all of these ids, or inflating that variant will hit the missing-id path. The lookups search from rootView, so nesting inside the new wrapper is fine.

Other things still need a look. The layout file has to actually declare these views with these ids. The adapter or fragment that uses DetailsListBinding should fill the new text fields. Whatever was previously pulled in with findViewById can move to the new fields.

For tests, I'd inflate the item layout and call bind. Then I'd check that each new field is non-null and has the expected type, and that getRoot() still returns the same object as clFlightDetails. A negative case would bind a view tree that lacks one of the new ids, for example seventh_text. It should assert that bind throws and that the message includes that id's resource name. This confirms that lookup sets id before it can fail.